Two problems show up when the settings panel refreshes. A resolution button that was highlighted earlier stays highlighted after the selection moves to another one, so two buttons can look selected. And if the microphone was on, the panel turns the switch off but recording keeps running. Both should match what the panel shows.

In updateResolutionButtons I only null out selectedResolutionBtn before choosing the new highlight. The earlier button's background is never reset, so the old highlight lingers. Un-highlighting it with setResolutionButtonState(selectedResolutionBtn, false) before clearing the reference fixes that. I need to check that setResolutionButtonState tolerates a null button, because on the first refresh nothing is selected yet. The alternative, resetting every button in the row, would also work, but the single saved reference is already there to use.

The refresh forces swMicphoneValue to false under a flag that suppresses onMicToggled, so stopRecord never runs. I'd rather not lift the suppression, since the other listeners would then fire too. Instead, if the switch is checked and videoView is non-null, I call videoView.stopRecord() directly before unchecking it. Tests should cover: moving from one resolution to another leaves exactly one highlighted, and refreshing with the mic on calls stopRecord once, while refreshing with it off does not call it.